The home screen no longer shows its grid of section shortcuts (政务, 新闻, 点播, 直播 and the rest), so users cannot reach most sections from it. When the grid is in use, 新闻 opens the news screen without its advertisement data, so the banner there stays empty. The search button in the top bar does nothing on the home screen or on most section screens. I want every grid cell to open its own section with the data that section needs, the news banner to show its ad, and search to work from the top bar everywhere.

In MainActivity's setup, a HomeGridviewAdapter is created and assigned to gridadAdapter, but nothing ever gets the main_gridview out of view_grelly. Nothing makes that view visible, gives it the adapter, or attaches gridClickListener to it. So the sixteen column shortcuts never appear, even though the click handler already knows where each position should go. In that handler, case 1 sets NewsActivity and passes only INEED with news_111. The news screen's focus banner reads its ads from a guanggao extra, so it gets nothing from this path. The top bar's top_search view also has no click listener in MainActivity, and none in the section activities I checked: AffairsActivity, LiveActivity, TravelActivity, TwiceActivity, SetupActivity, PhoneActivity, DemandPagesActivity, SpecialTopicPageActivity and BrokeSetupActivity.

The smallest fix follows what the code already has. I find main_gridview inside view_grelly, set it to VISIBLE, attach gridadAdapter, and hook up the existing gridClickListener. In case 1 I put advertise_1000 under guanggao, the same key the news screen expects. That makes the grid path match the way the news entry is already launched elsewhere with guanggao=1000. I don't want a second routing table or a new news launcher; the switch in gridClickListener stays the single source of truth. For search, each screen that has a top bar gets top_search wired to searchClickListener right where top_title is looked up. Before relying on that, I still need to confirm that searchClickListener is defined and reachable in each of those classes.

One edge case is that the switch also sends the 直通车, 论坛, 列车 and 航班 cells to WebForumActivity, told apart only by a flag extra. 政务 and 电影 both go to AffairsActivity, told apart by statu. A test has to read those extras, not just the target class, or a wrong mapping slips through. 天气 and 公交客运 carry no node extras at all, and the test should show that absence. The ad in the news banner arrives asynchronously, so the check has to wait for it rather than read it at once.

The MainActivityTest case should walk every adapter position, perform an item click, and build a line from the cell title, the started class's simple name, the INEED, INEED_ITEM and guanggao node ids, and the statu or flag strings. That line is then compared with the expected table, with the count asserted first so that a missing cell fails loudly. It then launches NewsActivity with the intent captured from the 新闻 cell and waits until ll_focus_title reads 邵阳银行 贴心服务. A second test clicks top_search on home and expects SearchActivity to start. In SearchActivity it types 湘江 into et_search_for and presses ib_search_btn, then expects the RESULT extra to hold exactly one ContentBean named 电影 湘江北去.

The AppStart walkthrough should also print the grid titles and the search button text, so the startup report shows the restored home layout. The other activities only need the one listener line each.